The tests for the stored playlist repository only cover a fresh install, where playlists are saved and read back through the trash. Nothing checks users who upgrade from an older version that kept a single account under the old key. Those users should still see that account as one playlist. Migrating should move it into the new playlist storage, drop the old key, and keep the playlist's id, so that anything tied to that id still resolves. The existing test also has to stop relying on whatever account data an earlier test left behind.

The only test in StoredPlaylistRepositoryTest builds everything inline. It installs FakeAndroidKeyStore, creates a Retrofit CloudApi pointed at the CloudBackend stub, builds a KeystoreCredentialCipher and a SessionManager, registers and logs in "viewer@home.test", and then constructs StoredPlaylistRepository. After that it saves an account, trashes it, restores it, and checks the id and the playlists and trashed lists. I want a second scenario, an install that predates multi-playlist storage, and I don't want to copy that setup block again.

So I'll pull the API and session wiring into a suspend helper, signedInSessions(backend, cipher), that returns a logged-in SessionManager. I'll also make context a getter property. The cipher stays a local in each test because both the repository and the test itself need the same instance: the legacy test encrypts the old payload with it, and the repository must be able to decrypt that.

The account DataStore is obtained through AccountDataStoreKt.getAccountDataStore(context). It is probably a process-wide preferences store, so it can outlive a single test under Robolectric. That makes order matter. If the legacy test runs first and leaves playlist data behind, the trash test could see an extra entry in store.playlists. I'll clear the store in the existing test right after constructing the repository, before it saves anything. The getter's static type needs an unchecked cast to DataStore<Preferences> before I can call edit, so I'll suppress that warning locally rather than touch production code.

For the legacy test, I seed the state an old install would have. I remove EncryptedKeys.playlistsKey and write EncryptedKeys.accountKey as the cipher-encrypted JSON of serverUrl, username and password. I remove the playlists key rather than clearing everything because that is the exact precondition I care about: only the single-account key is present.

The assertions should pin down the behaviour users depend on. Before migration, store.playlists exposes exactly one playlist, and its name is derived as "old @ old.panel.test". That presumes the repository formats legacy names as user @ host; I need to check that format in the repository rather than assume it. Then migrateStoredPlaylists() returns the same single playlist. The raw preferences afterwards have no accountKey and do have a playlistsKey. Finally, the id read after migration equals the id read before it. That last check matters most, because the pre-migration id is derived from the legacy credentials and other state may be keyed on it.

For edge cases, comparing the whole playlist object returned by migrateStoredPlaylists against the pre-migration read relies on the playlist type having value equality, which is probably a data class. That is worth confirming. Using single() also guards against the legacy account being reported twice while the old key is still present. The legacy JSON leaves out any playlist type, so the repository presumably fills in a default. I won't assert on that default here beyond what the name and id already show. No production code needs to change for this, only the test file and its new imports: DataStore, edit, assertNull and assertNotNull.